The purchase handler in the wine bar screen is hard to read. Its local names are `s`, `s1`, `as`, `as1` and `as2`, and nearly every purchase message is built from them by index, so a reader cannot tell which piece is "bought", which is "cash", which is increase/decrease, which is the stat name and which is the number. The comment above the switch also refers to `as2`. I want these locals to have meaningful names and the comment to match, so the messages can be checked against the stat changes. What players see must not change at all.

`handleBuy` declares five locals at the top. There are two single strings, "购买" and "现金". There are three arrays: the pair "增加"/"减少", the stat names "体力"/"魅力"/"心情", and a table of number strings from "1" up to "300". It switches on `shopLevel * 10 + item`. Each case adjusts some of stamina, mood, charm and money, then builds a title and a detail line for `showMessage` by appending elements of those arrays by index. Right now the names `s`, `s1`, `as`, `as1` and `as2` say nothing about what they hold.

The names make every check a lookup exercise. To confirm that the whisky message matches `addStamina(10)`, `addMood(3)` and `addMoney(-50)`, I have to remember that `as2[7]` is "50", `as1[0]` is 体力 and `as1[2]` is 心情, and that `as[1]` means decrease. With the arrays named `changes`, `stats` and `amounts`, and the strings named `bought` and `cash`, each append reads close to the sentence it produces. A mismatch between the message and the actual stat change then becomes visible at a glance. The comment that says the gains come from "the as2 numbers" gets updated to name `amounts`.

I am deliberately keeping this a rename and nothing more. The code suggests some bigger cleanups. I could inline literal strings per case, add a small helper that formats "stat + change + amount", or hoist the arrays into static fields so they aren't rebuilt on every purchase. Each of those touches the message-building logic and risks altering output, and none is needed to fix readability. The same kind of renaming is happening elsewhere in this pass, for example `get1` becoming `centeredPos` and `res1`/`res2` becoming `shopPack`/`resPack` in the sprite loader. Keeping this method to pure renames fits that.

A few spots need care while renaming. The steak case appends the literal "80。" and the 路易13 case appends the literal "8", because `amounts` has neither value. Those literals stay as they are. Index order matters too: `stats[1]` is 魅力 (charm) and `stats[2]` is 心情 (mood). The spirits cases list mood first and charm second, so I must map `as1[1]` to `stats[1]` and `as1[2]` to `stats[2]` exactly, not "fix" an order that merely looks odd. Every `as[0]` becomes `changes[0]` and every `as[1]` becomes `changes[1]`. The new names must not shadow any field in the class, and `bought`, `cash`, `changes`, `stats` and `amounts` probably don't collide with existing members, but I'll check the class before settling on them.

Nothing outside this method refers to these locals, so no other code needs to change. The arrays' contents, the case labels, the stat and money calls, and the final `3` argument to `showMessage` all stay exactly as they are.

A test should pin down that for every reachable value of `shopLevel * 10 + item`, the title and detail strings passed to `showMessage` are byte-for-byte what they were before. For example, water should still produce "购买矿泉水" and "现金减少10,体力增加5。". The stamina, mood, charm and money deltas should be unchanged too. Snapshotting the output of each case before and after the rename is enough to catch an index slipping during the edit.